The sticker test covers selecting, dragging, double tapping, flipping, zooming and rotating with the corner handle, and deleting, but never the two-finger pinch zoom that users rely on most when resizing a sticker. A regression in multi-touch scaling, or in the zoom-finished callback it should send to the hub's listener, would go unnoticed. The test should pinch a sticker, confirm that its drawn size grows in proportion to the finger spread, and confirm that the listener receives exactly one more zoom-finished notification and nothing else.

The existing stickers test in EditorTest drives the sticker view through single-pointer events made by touch and tap, measures the cyan sticker's bounding box from the drawn bitmap, and finally compares the concatenated log messages under Pcpe_Class_9.TAG against an exact sequence. By the end of the current steps one cyan sticker remains, about 29.5 pixels wide. Nothing yet sends a second pointer, so the pinch path in the view is untested.

I extend the same test instead of writing a new one, because the state it builds up (one sticker left, at a known size and position) is just what a pinch check needs, and because the log assertion already pins the whole listener sequence, so the extra callback fits naturally at its end. For the second finger I need real multi-pointer MotionEvents, so I add a small helper, two, that builds an event with pointer ids 0 and 1 using the PointerProperties/PointerCoords overload of MotionEvent.obtain. The first finger stays at (160, 160) and the second sits at (160, y), so the spread is just the vertical distance and the scale is easy to predict. ACTION_POINTER_DOWN and ACTION_POINTER_UP have to carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the view would treat them as the first pointer.

The sequence is a normal down at (160, 160), the second finger down at y 200 (spread 40), a move to y 240 (spread 80), the second finger up, then the first finger up. Doubling the spread should double the sticker, so the width should go from about 29.5 to 59, checked with the same 2-pixel tolerance as the other assertions. Before measuring I tap at (50, 50), away from the sticker, probably so the selection border no longer sits in the cyan box measurement; I should check that this tap adds no log entry, since the expected sequence does not allow one.

The log expectation gains one trailing onStickerZoomFinished. That pins both that the pinch reports zoom completion and that it does not also report a drag or click. I also update the test's doc comment to list the two-finger zoom.